The J14 servlet test for the user messages summary's Excel report does not exercise what a user actually gets. The summary's shipped page descriptor carries no misc report layout, so the test plants one at runtime and then only checks that a report link appears in the page. Nobody follows that link. The test should rely on the layout that the descriptor itself declares. It should follow the link the summary offers and confirm that the response is the .xls named after the summary, with the summary rows filled in. That way a broken descriptor or link is caught.

Right now the test pulls the SummaryPageData from the current ViewSummaryHandler and lowers the CSV export threshold with setExportToCsvMinSize(1). It also builds a MiscReportToExcelData from an inline XML string through Gen.string2xml and sets it on the page. Its comment admits why: the generic summaries' descriptor creator drops the layout from its template, so no shipped descriptor carries one. The finally block undoes both settings. After that, the test checks the CSV, checks that the summary page contains a miscReport anchor pointing at MiscReportToExcelServlet, and then requests the servlet directly with criteriaParams=status=ACTIVE. The assertions on the criteria sheet and the summary sheet are made against that direct request.

This proves less than it seems to. The layout under test exists only because the test injected it, so the servlet works against test data, not against what the application ships. The link check only asserts that a prefix is present. It never uses the href the page emits, so a malformed criteriaParams value in the link would go unnoticed. What I want is for userMessagesSumPD.xml to lay the report out itself, so the summary offers the report without help. The test should then prove the link works end to end. The descriptor side is not Java, and I still need to confirm it declares the same sheet numbers, row counts and cell counts the inline string used. The row assertions depend on them.

In the test, I drop the injection, the unsetMiscReportToExcelData call, and the now-unused imports of MiscReportToExcelData and Gen. I keep the CSV threshold override and its reset in finally, because the CSV part is unchanged. To follow the link, I use a regex over the summary page. It captures the href of the element with id="miscReport", starting at /MiscReportToExcelServlet?criteriaParams= and running up to the closing quote, via Pattern and Matcher. I assert find() with the page as the message so a failure shows the HTML. Then I GET the captured group.

A looser contains check would be easier, but it cannot give me the URL to request, and the point here is to request exactly what the page offers. One thing to watch: the href is taken raw from HTML. If the page ever escapes ampersands or other characters in criteriaParams, the captured string would differ from what a browser sends. The user messages search has no criteria elements, so the link probably carries an empty or trivial criteriaParams and this is not a concern today. I leave a comment to explain why the criteria sheet is still checked through a hand-written criteriaParams.

On the linked response, I pin the Content-disposition to inline; filename=User_Messages_Summary.xls. I also check that the cells contain the J14A row block: Key, Text, Status and Priority with their values. That moves the summary-sheet assertion from the direct request to the linked one, which is where it belongs. The direct request with status=ACTIVE stays, and it still asserts that the report starts with the "User messages" title and the Status/ACTIVE criteria row. That is the only way to see criteria on the sheet here.

The comments need updating. The old one about the descriptor creator dropping the layout would now be wrong. The new one should say the descriptor file lays the report out, and that the criteria sheet shows what an application page's link would pass on.